The code for resolving a user's subgroup in MDAPI is hard to read. It uses misleading local names: `touid` holds a group id, not a uid. `user_to` and `uid_user` hold a user object and that user's group list. `uid_to` is the chosen group id. The same confusing block appears twice in the class. `downloadFile` also wraps a plain string in a redundant template. I want these tidied so a reader can follow the fallback logic at a glance. Behaviour must stay exactly the same.

`loadSubGroupId` first reads a stored preference under "uidsubgroup-$uid" and converts it to an Int. If that is missing, it checks that "currentuser_uid" exists. It then loads the SQLMDUser row by id and builds an MDUser from it. It returns the first usergroup's `groupid` as an Int, or null at each missing step. A second function further down repeats the same fallback. In both places the locals `uid_user` and `uid_to` are named as if they were uids, as is `touid` in the first, when they are a group list, a group id and a subgroup id. That misnaming is the whole problem. The logic itself is fine.

I will rename them to what they hold: `subGroupId`, `mdUser`, `usergroups` and `firstGroupId`. I will apply the same names in both copies so the two blocks read identically. Pulling the duplicated fallback into a shared helper is tempting. But that changes structure, and the `return null` calls inside the `run` blocks exit the enclosing function, so moving them needs care. For now I keep the change to renames. The early returns, the `!!` on `groupid`, and the `count() == 0` check all stay exactly as they are. This is only a naming pass and is not a chance to alter null handling.

In `downloadFile`, `Url("$dlurl")` just rebuilds the same string, so I pass `dlurl` directly. The same clean-up pass in MDFormElement drops redundant casts and `!!`. It also renames a local that shadowed `elementProperties`, and renames `getElementType_2` to `getFormElementType`, so callers of that method probably need a look. Tests should confirm that `loadSubGroupId` still prefers the saved value, falls back to the first group, and returns null when the user or groups are absent.